With One Inbox switched on, its category rows show up above the ordinary inbox. That is the wrong place. They belong above the One Inbox's General folder, which is where the user lands in One Inbox. They should not appear in any other folder.

Right now loadOneInboxFolders in MailListProcessor returns category rows only when the folder type is 0, which the companion names FOLDER_TYPE_INBOX. Every other folder type gets an empty list. So the categories hang off the classic inbox. One Inbox has its own General folder, and that is where the user actually arrives. I'll key the check on the General folder's type, 12, rename the constant to FOLDER_TYPE_ONE_INBOX, and update the KDoc to match.

I'm leaving the rest of the function alone, including the try block around oneInboxMailListRepo.getMailListFolders and the setNewLabelVisibility side effect. I still need to confirm that 12 is the folder type the General folder really carries in the folder tables. I also need to check that nothing else relies on categories appearing for type 0. A test should pin down three cases: type 12 loads the folder items, type 0 now returns an empty list, and any other type also returns an empty list.